The "message recalled" tip in one-to-one chats still reads the logged-in account from the old NIM UI kit entry point, which is being cut back to push text and user-info lookup only. The tip should keep telling "you recalled" apart from "the other side recalled".

In a P2P session, MessageRevokeTip compares message.getFromAccount() with NimUIKit.getAccount(). On a match it returns message_rollback_you. Otherwise it returns other_side followed by message_rollback. NimUIKit is being reduced to the push content and the user-info lookup, so the logged-in account now comes from IMCache. The same swap is going into MessageHelper, NimUserInfoCache, MessageListPanel and the recent-contact view holder and entity, and MsgViewHolderText moves from NimUIKit.getContext() to IMCache.getContext(). I am making this a direct swap rather than keeping a forwarding method on NimUIKit, so the account has a single owner. I add the IMCache import and leave the branch logic as it is.

Edge case: if IMCache.getAccount() returns null before login, equals simply fails and the tip probably falls back to the other-side text. I still need to check that IMCache is set at login the way NimUIKit's account was. A test should pin both outcomes: a recall of my own P2P message gives message_rollback_you, and a recall of the peer's message gives the other-side wording.